This callback class, which serves many unrelated cases, refers to types that do not exist in the libraries it depends on. Examples are Scope, SemanticsScope, RendererRef, FocusSnapshot, TraversalResult, BooleanHolder and LaunchedJob. As a result it does not compile against Compose, the Kotlin runtime or kotlinx.coroutines.

Every case should use the real library types and their real members, and behave the way those libraries require. In particular, drag-and-drop session start should fail hard on a leftover target rather than only logging it. This matters because neighbouring classes are being moved onto the same real APIs.

ContinuationBody's invoke switches on a case index. Most cases cast their three captured values and the argument to whatever types that case needs. Today many of those casts name types with no counterpart in Compose or coroutines. Several effect setups cast the argument to Scope. The semantics blocks use SemanticsScope and SemanticsAction. The Android-view draw block uses AndroidViewState, LayoutNodeState, RendererRef and CanvasUtils. The focus handler uses FocusSnapshot. The drag-and-drop traversal uses BooleanHolder, TraversalResult, InspectionLog and NodeChainAccess. The animation launch uses LaunchedJob with onCompletion. Nothing here links against the real libraries, so the fix is to put the true type at every cast site.

Most of this is a one-to-one mapping. The effect cases cast to DisposableEffectScope, and the semantics cases to SemanticsPropertyReceiver with AccessibilityAction. The content description goes through SemanticsPropertiesKt.setContentDescription, and the focus handler reads FocusState. The launched coroutine is a kotlinx Job, so its completion hook is invokeOnCompletion; that callback still runs however the job ends. Case 18's lambda becomes a plain Function2.

The draw case needs member names as well as types. The holder is an AndroidViewHolder, its view comes from getView(), and its flag is isDrawing. The owner comes from LayoutNode's getOwner$ui(). I could keep a thin wrapper for the owner check, but the code only cares whether the owner is an AndroidComposeView, so an instanceof on that type is simplest. The native canvas comes from AndroidCanvas_androidKt.getNativeCanvas. The GONE check on visibility 8 and the raise/lower of the drawing flag around the draw stay as they are.

The drag-and-drop case changes behaviour, not just names. The enabled test becomes getNode().isAttached(), so a detached node skips its subtree with SkipSubtreeAndContinueTraversal. The leftover-target check currently only logs. It should throw via InlineClassHelperKt.throwIllegalStateException, which matches Compose's precondition that thisDragAndDropTarget is null at session start. The target comes from onDropTargetValidate. An accepting node is handed to the manager through registerTargetInterest instead of being added to a raw activeNodes set, and the owner is found with DelegatableNodeKt.requireOwner. The shared flag becomes Ref.BooleanRef.element, still OR-accumulated. The focus search case likewise throws when a candidate equals the root, so the return null after it becomes unreachable. That is acceptable, since the throw is what signals the failure.

Some imports I am adding, such as Orientation, are probably needed by cases further down that I also retype. I should check whether any end up unused. The neighbouring coroutine class ScopeCoroutine is moving to SuspendLambda, and both it and SuspendTask now call create with the scope before the continuation, and invokeSuspend. The constants holder is moving to ColorSchemeKeyTokens, ShapeKeyTokens and TypographyKeyTokens. Classes this file constructs, such as ScopedJob, ScopeCallback and ResultHolder, need a look to confirm their constructors still accept the retyped arguments. SemanticsKeys still needs checking against the real property keys.

Tests should cover the drag-and-drop traversal first, since that is where behaviour changes:
- A detached child's subtree is skipped.
- A leftover target throws IllegalStateException.
- An accepting child is registered with the manager.
- The BooleanRef stays true once any child accepts.

For drawing, tests should check that a GONE view is not drawn, that isDrawing is false afterwards, and that a non-AndroidComposeView owner draws nothing. The focus case should clear the error only on a change from focused to unfocused with non-blank text. The animation case should run its completion callback even when the job is cancelled.